The Compete leaderboard screen keeps listening to its Firestore scores after the screen has been closed. When a new score arrives later, a destroyed screen still rebuilds its list, and that listener is never released. The board should follow score changes only while it is open and should stop once the activity is destroyed, so a closed board holds no rows and does no work. The test for this screen should show both halves: the live top-twenty list while open, and nothing after closing.

Today the Compete screen reads the "subject" extra and fills R.id.rcompete from the matching champs collection. For maths the rows come out highest score first, and for English the board is capped at twenty. The existing test covers only the open board. The list is probably driven by a snapshot listener or an adapter that is never stopped, so it stays attached to the collection after the activity is gone. Nothing detaches it in the activity's teardown, which is why a later write still reaches a destroyed screen.

The fix belongs in the activity's lifecycle. Whatever starts following the collection has to be stopped or removed when the activity is destroyed. Stopping it on pause instead would blank the board whenever another screen covers it, and the requirement is about closing. It should also clear the shown rows, so a destroyed board reports no children rather than a stale list. The same concern applies to the Challenges top-three and to the art gallery's adapters, so those screens probably need the same treatment.

In the test I rename the case to say "while open". I pull out a helper that returns the ActivityController, so the test can build a maths board and destroy it. It then adds a 60-point Lerato to MChamps, idles the main looper, and asserts that rcompete has zero children. Idling matters because snapshot delivery is posted to the main thread. Without it the assertion would pass even if the listener were still attached. The existing row helper now just calls the new controller helper.